Match events are written to and read from the local database through a JSON helper that is imported from the okhttp3 package under the name Xl. Its serializing and parsing calls are the single-letter methods t and i. That helper should be replaced with the standard Gson library, so that the stored events column keeps working and the code is readable and consistent with the other classes doing the same work.

In BD, the match update and the match insert both turn the events list into a string with new Xl().t(match.getEvents()). The cursor reader turns the column back into an ArrayList<Event> with new Xl().i(...) plus a TypeToken. That read sits inside a try, so a value that fails to parse yields an empty list instead of aborting the row. Xl is imported from okhttp3 next to jH, and what it is there is unclear. The TypeToken already comes from com.google.gson.reflect, so Gson is clearly the intended library. I'll import com.google.gson.Gson and use toJson and fromJson in place of t and i, keeping the try/empty-list handling as it is.

The same swap is being made in Rule, BetSiteUser, ApostarActivity and SportsApi, including field types and the getGson accessor. Other callers of Xl across the project still need a look so none is left behind. Whether the Xl import can go from the project entirely depends on those callers. The stored format matters: rows written by Xl must still parse. A test should round-trip a match with several events through the update or insert path and the cursor read, and check that the list comes back equal. It should also check that a malformed events value still gives an empty list.